When a request to the servlet leaves out depth or image, the session's saved values should fill the gap. If the session holds nothing for one of them, the current value should stay. At present, a POST with no session value loses the "1"/"svg" defaults. On the GET side the session is never used at all.

In RequestParametersPostImpl, setSessionContent reads sessionParameters.getValue(name) and assigns the result straight to _depth or _imageType. If the session has never stored depth or image, that value is null. It replaces the "1" and "svg" that the initializers set, so the first POST without those fields loses its defaults. I plan to read the value once and assign it only when it is non-null and the name is "depth" or "image". A null sessionParameters stays ignored, and other names stay untouched. Dropping null inside SessionParameters itself is another option, but that could affect other callers, so I keep the guard at the point of assignment.

RequestParametersGetImpl's setSessionContent is empty today, so a GET in an existing session loses the earlier depth. It needs the same body. The tests should pin down three things: a first POST without depth or image still shows 1 and svg, a later POST keeps the session's 5, and a GET in the same session without depth keeps 3.